Several names in the diagram click handling and the encoding worker say the wrong thing, which makes the code hard to follow. In the mouse handler, a variable holding a diagram node is called `position`, and the project settings it reads are called `lcp`. The node's dialog methods call a `ProjectSettings` argument `table`. The encoding worker stores a `FlowNode` in a field called `settings`, and its constructor takes `panel`, `part` and `list`. I want each name to match what it holds, with comments to match, so readers stop mixing up nodes, settings and tables. Behaviour must not change.

Right now the click handler in `DiagramMouseHandler` declares `DiagramNode position = null`. For single clicks, it walks `this.canvas.nodes` and assigns each entry to `position` while reading its coordinates, size and four icon sizes. The loop stops once `boundsChanged`, `expanded` or `zoomed` turns true. The chosen node then opens the table dialog, the properties dialog or a `FileViewerFrame`, and it always ends up in `this.canvas.selectedNode`. The name `position` reads like a point or an index. It sits right next to `node.x`-style coordinates, so a line like `position.x` looks like a tautology. The name hides that this is the node itself.

I'm renaming it to `node`. I considered something more specific like `hitNode` or `clickedNode`, but the code rules that out. As the comment says, a hit on the extra icon doesn't stop the loop. When nothing stops it, the variable holds the last node in the list, and that node is still stored as `selectedNode`. So a "hit" name would be wrong in exactly the fall-through case. `node` claims only what is true. In the `expanded` branch, `lcp` is an unclear abbreviation for the `ProjectSettings` taken from `getDataSet().getOperation().getInput()`, so I'm calling it `settings`.

The names on the other side need to match. In `DiagramNode`, `showTableDialog` and `showPropertiesDialog` both name their `ProjectSettings` parameter `table`. That is misleading, because the dialog is the table and the argument is settings. I'll rename the parameter to `settings` in both methods and in the calls that pass it on to `FileSaverDialog` and `DatabaseSaveDialog`. The caching behaviour described in the doc comment stays as it is: each dialog is built once and reused with its first arguments. In `EncodingWorker`, the `FlowNode` field called `settings` is the worst case, since the class also works with real `ProjectSettings` through `getOutParams()`. I'll rename it to `dataNode`. The constructor parameters become `runner`, `node` and `records`: `runner` because it is a `TaskRunner`, and `records` to match the `ArrayList records` naming used by `showTableDialog`. The `columns` field keeps its name. Inside `encode()`, the local `FlowNode node` now reads from `dataNode`.

Comments have to move with the names. One comment says `position` ends as the last node, and another says it is null only when the list is empty. Both should say `node`, or they will point at a name that no longer exists. Other callers of these methods, and anything else that reads `EncodingWorker`'s field by name, still need a search. Parameter renames don't affect call sites, but the private field rename only compiles if nothing else refers to it.

The edge cases are the ones the code already has, and the rename must leave them alone. With an empty node list, `node` stays null. The `boundsChanged` and `expanded` branches return early, the `zoomed` branch skips the viewer through its null check, and otherwise `selectedNode` is set to null. A node with no file opens nothing. Clicks with a count other than one go down the existing early path. I'm not changing any condition, only identifiers. I also need to make sure no new name shadows an existing one: `settings` inside the `expanded` branch is a fresh local, and the constructor's `node` doesn't collide with the field now that the field is `dataNode`.

Since nothing should behave differently, a test should pin down that behaviour. A single click on a node's table icon should open the table dialog with that node's operation input and children. A properties-icon click should open the properties dialog with the same input. A click that stops nothing should leave the last node selected. An empty list should leave `selectedNode` null. For the worker, a test should show that the constructor's node and records reach `encode()` unchanged. Beyond that, a clean compile is the main check.